Native ads render incorrectly in several ways. When an ad has no description, the description view keeps the previous ad's text instead of being cleared. Star ratings draw the wrong image for the background and the partial star because the layers are assigned in the wrong roles. Gravity settings for views inside a RelativeLayout do not position them as configured. Margins set in the style config for the cover image and the icon are ignored. Each of these should follow the ad data and style config, so that reused views and custom layouts look the way publishers expect.

Four separate problems surface in the native ad renderer, and I want to fix them together. In the description block, the text is only rendered inside the `!TextUtils.isEmpty(adData.text)` branch. The comment states it plainly: with null or empty text the description view is left as it was. If the same `NativeAdView` is bound to a second ad without a description, the old text stays on screen. I want an else branch that calls `renderTextView(textView, null)`. The updated comment will say the view is then cleared and hidden. That relies on `renderTextView` treating null as empty and hiding the view, which I still need to confirm in its body. The truncation rule stays the same: over 100 characters is cut to 100 and "…" is appended.

For the rating stars, the `LayerDrawable` is built from a layers array, and RatingBar finds each layer by id. Right now index 0 gets `android.R.id.secondaryProgress` and index 1 gets `android.R.id.background`. RatingBar uses the background layer as the empty stars and the secondary progress layer as the partial fill, so these two are swapped. I will give index 0 the background id and index 1 the secondaryProgress id, leaving index 2 as progress. This assumes the layers array is ordered background, secondary, progress. That order matches the conventional star drawable, and I should check it where the array is built.

`applyGravity` passes the raw `Gravity` int straight into `RelativeLayout.LayoutParams.addRule(gravity, -1)`. Gravity constants are not RelativeLayout rule verbs, so this sets an unrelated rule or one that is out of range. The LinearLayout branch is correct as it is, because `LinearLayout.LayoutParams.gravity` really takes a Gravity value. I will add a small translation helper, `relativeRule`. It maps TOP, BOTTOM, CENTER_VERTICAL and CENTER_HORIZONTAL to the matching RelativeLayout rules. It maps START and END to ALIGN_PARENT_START/END when the SDK is at least JELLY_BEAN_MR1, and to LEFT/RIGHT below that, since the start/end rules did not exist earlier. Everything else falls back to CENTER_IN_PARENT. A switch over exact values will not match combined gravities such as `TOP | START`, and those will end up centred. Before relying on this, I should look at what values callers actually pass.

Margins are the fourth issue. The code that merges cover image config copies `position` but never reads `coverImage.margin`, and the icon merge handles `height` and stops there. I will copy each of bottom, top, end and start from the config only when it is non-null, matching the per-field override pattern already used for position and height. This dereferences `coverImage.margin` and `icon.margin` directly, so I need to make sure those objects are always present on the config types.

I am choosing a translation function over changing callers to pass RelativeLayout rules. The same `gravity` value also feeds the LinearLayout path, so it has to stay a Gravity constant, and converting it at the point of use keeps both layout types working.

Tests should cover these cases:
- Binding an ad with text and then one without leaves the description view empty and hidden.
- A 150-character text still renders as 101 characters.
- The rating drawable's layers carry background, secondaryProgress and progress ids at indices 0, 1 and 2.
- `applyGravity` with BOTTOM on RelativeLayout params sets ALIGN_PARENT_BOTTOM, and an unmapped value sets CENTER_IN_PARENT.
- Configured margins for the cover image and icon replace defaults only for the fields that are non-null.